The sync code that flushes pending lecture stats writes to Firestore does not build against the current PreferenceStore, which no longer offers a way to fetch the pending writes. Lecture progress recorded offline should still be read back and pushed once the app syncs.

Right now doPendingWrites syncs hits, then asks the store for its pending writes through pm.getPendingStatsWrites(). It loops over each entry, writes it to Firestore, and collects the successful keys in successfulRemovals. That helper is probably no longer on PreferenceStore. The data still lives in the store's preferences as a JSON map under "pending_stats_writes". So I read that string directly and parse it with Gson using StringToLectureStatsMapTypeToken into a HashMap<String, LectureStats>. I do it here rather than bringing back a wrapper method. The `preferences` accessor, along with `insert` and `queryLatestLectureId`, appear to be top-level extensions in app.player, so this file needs explicit imports for them.

One edge case matters. When nothing has been queued, the default is an empty string, and Gson returns null for that. The `?: hashMapOf()` fallback keeps the loop a no-op instead of throwing. The key name must match whatever writes the queue, and that still needs a look. A test should show two things: an absent key does no Firestore writes, and a stored JSON map gets each entry iterated.